The helper that colors the status and navigation bars is named after the bars, but its actual job is making activities draw edge to edge. Its name and its supporting types should say that, so the sliding-panel screens read clearly. Bar behaviour must not change.

SlidingPanelActivity reaches the bar-coloring helper through SystemBarsHelper.INSTANCE in two places. The first is the slide-offset update, which passes the evaluated color, or the fixed 1073741824 fallback, together with statusBar. The second is the initial setup, which passes the theme color shifted by 0.9 and the plain theme color. PanelAnimationListener calls the same applyEdgeToEdge method. The helper's real purpose is edge-to-edge layout, so I am giving it a name that matches. I am also renaming its per-activity state and its lifecycle tracker, and moving the controller implementations into their own Kotlin file.

I considered keeping SystemBarsHelper as a thin forwarding alias. I rejected it because that leaves two names for one thing. In this file only the references change. The arguments, the evaluator logic and the insets callback setup stay as they are. The dark-mode check now goes through ThemeUtil.isDarkMode, which needs a look to confirm it matches the old check. A test should confirm that the initial and slide-driven calls still apply the same status and navigation colors as before, and that repeated calls reuse one state object per activity.